The audio item built when a user taps an audio row in the player list does not match the parameter names used by the other screens that open the audio player. The grid, the item detail sheet and the item detail page now all construct an AudioItem with one consistent set of named fields. The audio player view holder still uses older names in both of its click handlers. It needs to line up with that set so the project compiles again and every screen hands the player the same data.

Both click listeners in AudioPlayerViewHolder build an AudioItem from audioPlayerModel. They pass audioId, itemType, imageUrl, title, description, audioUrl, audioMusicUrl and backgroundUrl. Each of the other callers builds the same object a different way: the grid uses eventId, image and coverPhoto, and the detail sheet uses featuredImageUrl, fileUrl and fileWithMusicUrl. All of those callers are moving to one set of names: id, itemType, imgUrl, audioTitle, audioDesc, audioUrl, audioWithMusicUrl and background. Those are probably the actual constructor parameters of AudioItem. With that, this view holder's named arguments no longer resolve, and it has to follow.

The fix is a straight rename in both blocks. The value expressions stay exactly as they are. I could switch to positional arguments to dodge the naming problem, but the other callers stay named. Named arguments also keep the two URL fields and the two image-like fields (imgUrl versus background) from being swapped without anyone noticing. So I keep named arguments and match the shared names.

Nothing about behaviour should change. The id still falls back to an empty string when the audio model id is missing. The image still comes from imageUrl. Background still reads from background().fragments().imageModel().url(). The music variant still comes from fileWithMusic. I'll check that the two listeners (around the two bind paths) stay identical, and grep for any remaining old argument names elsewhere.

A test worth having is small. Click an item and capture the AudioItem passed to onAudioItemClick. Assert that imgUrl holds imageUrl and background holds the background image URL, not the other way round. Assert that audioWithMusicUrl holds the fileWithMusic URL. Assert that id is an empty string when the file has no audio model.